In HiltTableMainFragmentBase, some comments point to methods by short names such as v(), a0 and g_2.c. Those names match nothing a reader can find in the class. The comments should name the real methods: getContext(), onAttach(Context) and FragmentComponentManager.createContextWrapper. That way the notes on context-wrapper creation, injection and inflation can be checked against the code.

Right now the comments in this fragment base don't match the code they describe. The field comment says the context wrapper is "returned by v()". The lifecycle note says wrapper creation and injection also happen "in a0". The onGetLayoutInflater javadoc talks about "the context g_2.c returns". The method the wrapper serves is getContext(), and the second place where ensureContextWrapper() and inject() run is onAttach(Context). The wrapper comes from FragmentComponentManager.createContextWrapper. The comment by componentAttached also mentions v(), so it needs the same fix.

I'll only change comments and leave all logic alone: the injected flag, the FragmentGetContextFix check, and the inflater cloning. Since the text gets longer, I'll re-wrap the lines so they stay within the normal width. Similar unclear names show up in the sibling Hilt base (HiltLiveFragmentBase), in the drag callback, the divider decoration and TableFragmentNew, so those get the same renaming. There is nothing to test because behaviour doesn't change. It's enough to check that each renamed method really exists and does what the comment now says.